The installation-triggering setup state still depends on a set of in-house helper classes. These are a custom immutable list, an empty-list constant, a list collector, a logger wrapper and an entry-point accessor. Each of them duplicates a well-known library type: Guava collections, Flogger and Hilt. Other parts of the setup app are moving to the standard library types. This state should do the same, so the codebase uses one set of collection, logging and DI utilities and the homegrown copies can eventually go away. Behaviour must stay the same.

Right now this state imports ImmutableList, EmptyList, ImmutableListCollectors, EntryPoints and Logger2 from the unnamed package. The logger is built with Logger2.getLogger from an injected class path string. When the installer is asked to order the selected items, a missing checked list falls back to EmptyList.EMPTY. The apps flagged installBeforeSetupComplete are gathered into an ImmutableList with ImmutableListCollectors.TO_IMMUTABLE_LIST. Sibling classes such as MediaSurfacer, GamelanRetriever and OobeMachineConfig are switching to GoogleLogger, Guava collections and Hilt accessors. This file is one more holdout.

The swap maps one to one. Logger2.getLogger becomes GoogleLogger.forInjectedClassName with the same path string. EmptyList.EMPTY becomes ImmutableList.of(), which is still empty and still not null, so the comment about passing an empty list holds. TO_IMMUTABLE_LIST becomes ImmutableList.toImmutableList(). EntryPoints now comes from dagger.hilt. I am not wrapping the old helpers or adding adapters. Matching the sibling files keeps things consistent. Leaving the old types in place would mean a mixed codebase that can never drop them.

A few edge cases need care. The orderWithSelectedItems argument is cast to a raw List, so its type does not change. The installBeforeApps variable is declared as ImmutableList<PaiItem>, so it must now be the Guava type. Anything it is passed to, such as the ItemList update in DataStoreManager, probably needs a check that it accepts Guava's ImmutableList. The log calls in this file should also be checked for any Logger2-only method like logFormat; GamelanRetriever had to change that to log. A test should confirm that a missing checked list still reaches the installer as an empty list. It should also confirm that only the install-before-setup items are stored.